The lesson stage classes (logic, English, sinology, math) and the class download bar are cluttered with noise. There are explicit casts on asset and lesson-info lookups that the generic return type already covers. There are fully qualified class names written inline where a normal import would do. We want these files to read cleanly and compile without redundant casts or unused imports, with no change in behaviour.

In LogicLesson's buildUi, the atlas is fetched with an explicit (TextureAtlas) cast on assets.get. The reminder line spells out com.elrotro.mgarden.utils.classcache.ClassOrderManager in full. The generic return of assets.get probably already infers the assigned type, so the cast is redundant. Once it goes, the TextureAtlas import has no remaining use in this file, since atlas is the inherited field and not a local declaration. So I drop that import and import ClassOrderManager in its place, which lets the showRemind call use the short name.

The same pattern appears in EnglishLesson and SinologyLesson, which get identical treatment. MathLesson is different: it declares a local TextureAtlas, so its import stays. There I also shorten an inline qualified AnimationActor, which is already imported. In ClassDownloadBar the ClassResult.ClassInfo cast on getLessonInfos(...).get goes, assuming the map's value type is already declared. Nothing semantic moves, and the index lookup into lessonItems behaves as before. The check is that every touched class compiles without unchecked or type errors. The lessons should still build their UI and show the reminder on the same item.